Today the program only runs the two batch reports, common and individual. There is no way to ask why one particular state ends up with the decision it gets. When a rule looks wrong, I have to read report files and work it out by hand. I want a third command, `state`, that takes the same FIELD=value arguments and prints, for that one state, which rules struck pairs, which pairs survive, and the X decision. If the state is not a correct one, it should say so plainly.

Right now `main` accepts only "common" and "individual". It applies the FIELD=value arguments to the model's state, then falls through a bare else into `individualReports`. Adding a third command means the dispatch needs an explicit "individual" check. The validation condition and the USAGE text must also list "state", or the new command is rejected as unknown. I print to standard output rather than adding another mode to the report methods. The test's expected files (states.txt, standard.txt, exclusion.txt) suggest those methods write files, and this command is meant for quick diagnosis of a single state.

The output starts with the state from `stateToString`. If `correctState()` is false, I print one line explaining why (conflicting sensors, or a JT that TT or JT1..JT4 do not allow) and stop. Otherwise I call `evaluate()` and print the applied rules, the survivors and the X decision. An empty X decision becomes "no X rule matched" rather than a blank line. The model's evaluation and its text helpers (`appliedRulesToText`, `finalDecisionsToText`, `xDecisionToText`) still need a look to confirm they report only the rules that struck a pair themselves. The applied and survivor texts probably end in newlines, so I use print for them and println only for the last block.

Tests should capture stdout. They should pin down the full output for a correct state like JT=b TT=2, and check that an incorrect state such as JT=k yields exactly two lines.